The helper class with static wrappers for the downloader and player does not compile. It uses the download DAO type as a return type without importing it. Several wrappers also call methods that throw checked exceptions but do not declare them: the data-source setter on the Exo-backed player, and the content-length lookup. The build must pass, and I/O or HTTP failures must reach callers instead of being swallowed or blocking compilation.

Right now `getHelper` returns `DownloadDao`, but the class only imports `DownloadDBHelper` and `DownloadEntity` from the persistence package, so the type does not resolve. `applyDataSource` casts to `IjkExoMediaPlayer` and calls `setDataSource(Context, Uri)`, which throws `IOException`. `contentLength` delegates to `getContentLength(helper, url)`, which probably declares both `IOException` and `HttpErrorException`, and `buildRequest` calls `contentLength` when `gate < 0`. None of these wrappers declares what its callee throws, so javac rejects them.

I could wrap each call in try/catch and return a fallback, such as 0L for the length. That would hide real network and HTTP failures behind a value that is also a legitimate result: `buildRequest` already returns 0L when `gate` is not negative. Declaring `throws` keeps the wrappers thin and lets callers decide. So I add the import and put `throws IOException` on `applyDataSource` and `throws IOException, HttpErrorException` on `buildRequest` and `contentLength`. The Kotlin `fetchContentLength` in `NormalDownloader` now declares only `IOException` through `@Throws`. Whether `HttpErrorException` stays checked for Java, and which path `getContentLength` actually reaches, still needs a look so the throws clauses match.

Every caller of these three wrappers now has to handle or propagate the new exceptions, and those call sites need checking. A test should pin down three things. `buildRequest` returns 0L without any network call when `gate` is 0 or positive. A failing length request surfaces as an exception instead of a number. `applyDataSource` propagates the player's `IOException`.